The ilo success callback no longer fits the reworked service and plan models, which now expose Kotlin properties and stricter nullability. The callback, and the code around it, should compile against the new model API while keeping the same ilo setup behaviour.

In onApiSuccess, the callback stores the response on the plan through setIloFrance, behind a safe call on plan. It then passes the response to configureIlo with a nullable cast, so a null response can reach configureIlo when plan is null. The model classes now expose properties rather than Java-style accessors, as the related code moving to planName, status, key and iloFrance shows. So the setter call becomes an assignment to plan?.iloFrance. configureIlo probably now takes a non-null GaltalorServiceV2Ilo, so the nullable cast no longer fits. I will cast to the non-null type for both uses and drop the comment about letting null through.

The edge case I need to handle is a null response when plan is null. Before, that null reached configureIlo. Now the cast throws, which matches what already happens when plan is non-null. I should check whether the API can actually deliver null here. A test should pin down three cases: a valid ilo response sets plan.iloFrance and configures ilo, a null plan still configures ilo, and a null response fails at the cast.